The floating bubble will not drag along a straight line. A purely horizontal or purely vertical drag is ignored while the finger moves, and on release it counts as a tap, which opens the app. Only movement under the threshold on both axes should count as a tap.

In `BubbleOverlay`'s touch handling, both `ACTION_MOVE` and `ACTION_UP` compare the raw X and Y travel from `initialTouchX`/`initialTouchY` against `Utils.dpToPx(4)`, and join the two checks with `||`. So if either axis moves less than 4 dp, the move handler returns false and the bubble stays put. On release, the same check treats the gesture as a tap and opens the app. Any drag along a single axis, where the other axis barely changes, is lost this way. The comment "on either axis" describes this behaviour.

The fix is to require both axes to be under the threshold, which means joining them with `&&`. In `ACTION_UP` the `lastAction == MotionEvent.ACTION_DOWN` clause stays OR'd. Since `&&` binds tighter than `||`, the check reads (small X and small Y) or last action was down, which is what I want. I'll change the comment to say "both axes". A test should check that a horizontal-only drag beyond 4 dp moves the bubble and does not open the app, and that a gesture under 4 dp on both axes still opens it.